The login form's continue button does nothing. Pressing it should ask for an SMS code for the phone number the user typed, using the selected country's dial code, so that people can actually log in. Right now the form is a dead end.

In q0_2, the merged click-lambda class, kind 5 handles the location dialog's confirm button. Any other kind falls to the else branch, which throws IllegalArgumentException. The login form's continue (ScreensKt.RegistrationScreen) arrives here as kind 3, so it either never does anything or fails. I'll add a kind 3 branch. It casts first to LoginViewModel, reads the selected country from third as State<px.a_2?> and takes its dial code b. It reads the phone text from fourth as State<dx.w_2>, field a. Then it calls login with those two values. When no country is selected, the dial code becomes an empty string instead of a crash.

This branch only works if LoginViewModel has login(dialCode, phone). That method asks for the SMS code and opens the confirmation screen. The other callbacks on the form also need to stop being no-ops. That means the country picker, the registration prompt and dismissing the error dialog in e_2. The form content in b_2 needs to be drawn too. A test should confirm that kind 3 passes the selected dial code, and an empty string when none is chosen, plus the typed phone, to login. It should also confirm that other unknown kinds still throw.